The Pacific Islands airmass RGB screen is written against types and methods with unclear short names. The base class, the view-creation callback, the activity lookup, and the banner, interstitial, request, size, listener and ads-initialisation types all use these names. That makes the fragment hard to read and maintain. It also leaves it out of step with the other Pacific fragments being moved to the named support-library Fragment and Google Mobile Ads types. The screen should behave as it does today but be written against those named framework and SDK types, so it builds and reads consistently with its siblings.

Today the fragment extends a base class referred to only as b.b.h.a.e_2. Its view is built in an overridden method called a with the inflater, container and saved-state signature. Ads are set up through y.a, e_2, d_2.j, c_2, h_2 and an anonymous a_2, and the download manager is reached through e().getSystemService. None of these names says what it is. The same screen logic is being moved to readable types across the other Pacific fragments (shortwave, water vapour, natural colour), so this one should match them.

The core of the work is the mapping. The base class becomes android.support.v4.app.Fragment. The inflater-taking method becomes onCreateView, and e() becomes getActivity(). On the ads side, y.a becomes MobileAds.initialize, e_2 becomes AdView, c_2 becomes AdRequest, d_2 becomes AdSize, h_2 becomes InterstitialAd, and a_2 becomes AdListener. The rename of the callback is not cosmetic. Once the class extends the real Fragment, a method named a marked @Override would either fail to compile or never be called. onCreateView is what the framework invokes to get the view, so that is the only correct name. For the same reason the activity has to come from getActivity() rather than from e(). I'm keeping the import order loose, with MobileAds placed ahead of the R import and Fragment after the ads imports, since nothing depends on it.

The one non-mechanical change is requestTitle. Both download paths, the deferred one inside the listener and the immediate one in the else branch, store the result of AppUtils.setFormatTimeZone in a String and then pass it to AppUtils.setRequestTitle. That helper probably returns a StringBuilder, which setRequestTitle then builds on, so the local should be declared as StringBuilder. I still need to confirm the exact signatures of both helpers before settling on this. I'm not touching the title or toast text, or the date format "dd-MM-yyyy HH:mm:ss".

Several member calls still use short names. These are the adView a(request) loads, interstitialAd.a(unitId), interstitialAd.a.a(interAdRequest.a), interstitialAd.a.b(), the a() override inside the AdListener, and AdSize.j. I'm leaving them as they are in this pass to stay consistent with the sibling fragments. Whether each one resolves against the named SDK classes still needs a look. The AdListener callback in particular has to match a real method, or the deferred download will never fire.

Some existing behaviour stays as it is. The context still comes from container.getContext(), and the comment on the view-creation method already notes that the container must not be null. The download manager is still fetched again on every tap. Both banners still share size and unit id and differ only in gravity and frame. getActivity() can return null if the fragment is detached before the interstitial closes, which probably deserves a separate look. AppUtils and the other fragments in the set must agree on the new types. The addAdViewToLayout and buildAdRequest return types in particular have to be AdRequest, and setLayoutParams has to accept an AdView. I'll check those together with the sibling files.

A useful check is first that the module compiles with this fragment extending the support Fragment. After that, an instrumented test should attach the fragment and assert that onCreateView runs. It should find the web view, both ad frames holding an AdView, and the swipe layout wired up. A tap on the download button with no interstitial loaded should enqueue a DownloadManager request. Its title should start with "Welterex Satellite Pecific Islands Airmass RGB Image ", with the UTC-formatted date after it.